On the home scan screen, the header row is sized from the greeting's unconstrained width. When buttons leave less room and the greeting wraps onto extra lines, the text is centered in a row that is too short and spills out of it. The row should grow to fit the wrapped greeting.

In HomeScanContentLayout the greeting is measured twice. The first pass, greetingTextPlaceable, is unconstrained. The second, greetingTextFinalPlaceable, caps the width at constraints.maxWidth minus occupiedWidth, coerced to at least zero. containerHeight takes Spacing.small doubled plus the first pass's height. So whenever the narrower final pass wraps to more lines, the layout reports a height shorter than the content it places, and the greeting is centered in that height and overflows. The existing comment even says this.

The fix is to base containerHeight on greetingTextFinalPlaceable.height, since that is the placeable actually drawn. The first measurement probably still matters for working out occupied width, so I keep it. If occupiedWidth uses up all the room, the cap is zero and the final text can grow very tall; the row then gets tall too, which is better than clipping. A test should place a long greeting beside the buttons at a narrow width and check that the row height covers the wrapped text plus the spacing.